The label edit screen's layout now contains an email label and an alert text telling the user that a resend has happened, but its view binding has no fields for either one. Screen code such as the edit email flow cannot reach these views in a type-safe way. It has to fall back to manual lookups or leave the views alone. The binding should expose both views as non-null fields. It should also require them to be present when binding, the same way it already handles the title, hint, error and input views.

Today LabelEditBinding holds the root ConstraintLayout, submitButton, inputField, errorText, hintText, the included ToolbarBinding for info_include, and titleText. Its bind method looks up each required child with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it records that id and breaks out, which ends in a NullPointerException naming the missing resource. The toolbar binding is created last, so a failure inside ToolbarBinding.bind only surfaces after every direct view has been found. The layout now has email_label and alert_resend_label, and nothing in the binding exposes them.

I'll add two @NonNull TextView fields, emailLabel and alertResendLabel, and add them as parameters to the private constructor. In bind I'll look up R.id.email_label and R.id.alert_resend_label after info_include and before the ToolbarBinding.bind call, so the rule that the toolbar is bound last still holds. Each new lookup needs its own null check that sets id and breaks missingId, matching the existing pattern. I could have made them nullable or skipped the check, but that would differ from how every other view here is treated. A layout variant without these ids would then fail silently later rather than loudly at bind time. The final constructor call has to pass both new views.

The cast of the root to ConstraintLayout is unchanged. Any other layout that is bound through this class probably needs both ids now, or binding will throw. That still needs a check. A test should bind an inflated layout and assert both new fields are non-null. It should also confirm that a root missing email_label gets the "Missing required view with ID" error naming that id.